ColorUtils, DrawableUtils, ClickCallback and similar helpers are imported from many inconsistent packages across the app: resources, colors, app.color, drawables, app.theme, callbacks and others. Each helper should be imported from one consistent package everywhere, so the code builds against a single location and is easier to navigate.

This history screen activity imports ColorUtils from resources, DrawableUtils from drawables and ClickCallback from callbacks. Neighbouring classes import the same-named helpers from yet other places, such as colors, app.res, app.color, colorutil, app.drawable, app.theme, widget and app.callback. One class already imports ClickCallback from callback, and one already uses callback.MeasuringCallback. The helpers are being gathered into single packages: color.ColorUtils, drawable.DrawableUtils, and callback.ClickCallback alongside the callbacks already in callback. Here I only repoint the three imports. No call sites change, because the simple class names stay the same.

One edge case matters. If the classes in the old packages differ in their methods or signatures, a call here could stop compiling or resolve to a different overload, so I still need to check each usage against the unified classes. Every file that imports these helpers has to move together, including the ones I'm not editing here. The check that matters is that the project compiles with no import still pointing at the old packages.